Group message listeners can be registered, unregistered and notified from different threads, and a listener may unregister itself while an event is being delivered. Today the shared per-action lists are plain lists, so this can fail with concurrent-modification errors. Registration, unregistration and dispatch should be able to overlap without throwing.

Right now messageListeners is a ConcurrentHashMap, but each value is an ArrayList created on first registration for a groupMsgAction. The map is thread-safe; the lists inside it are not. Unregistering walks the list with an iterator and calls it.remove() when listener == l. If another thread is iterating the same list to notify listeners, or a listener unregisters from inside its own callback, that iteration probably hits a ConcurrentModificationException. I want the lists to be CopyOnWriteArrayList. Listeners change rarely and are read on every event, so copy-on-write fits, and it avoids locking around every dispatch loop.

The catch is that a CopyOnWriteArrayList iterator does not support remove() and throws UnsupportedOperationException. The unregister loop has to call list.remove(l) instead. The iterator works over a snapshot, so it keeps going safely and still reaches any later duplicates. One subtlety: list.remove(l) removes the first element equal to l, not strictly the same reference, so the by-reference match is weaker than the comment suggests if equals is overridden. I still need to check that this creation site is the only place lists are built.

Tests should cover a listener that unregisters during notification, and concurrent register and notify calls. Both should complete without exceptions and leave the expected listeners in place.